The chat bot adapter keeps a report type field at adapter level that every footer row writes when attendance or fees is tapped. Each footer row already stores its own report type and sends that one, so the shared field is dead state. Its comments also suggest the rows share a report type, which is misleading. The report type should live only on each footer row, and the comments should describe that correctly. What rows send and how they behave must stay the same.

Today, tapping attendance or fees in a footer row sets the adapter-level `reportType` first and then copies it into `reportButtonsHolder.reportType`. The comments say the footer rows share both `reportType` and `dateKind`, and also that each row keeps and sends its own type. Those two claims point different ways. The constructor comment says `reportType` starts null, so a date tapped too early sends a null key. As far as I can tell, the adapter-level field only feeds that copy into the holder. I still need to grep the rest of the file and confirm nothing else reads it before I delete it.

Keeping the field would leave a mutable value that one row can overwrite for every other row, inviting someone to read it and get another row's choice. The fix is to assign the string literal straight to the holder's field in both click listeners and drop the adapter field. `dateKind` stays shared because the date buttons rely on it, so I rewrite its comment to mention only `dateKind`. I also keep its note that "0" means today, "1" yesterday and "2" a picked date. The constructor comment moves the null-start statement onto the footer row's `reportType`.

The edge case to keep is the null key when a date is tapped before any type, which is per row now. A test should show two footer rows each sending their own type. Tapping fees in one must not change what the other sends. A date tapped before a type must still send a null key.